The request models behind deposit opening and current-account refill now use different property names. The deposit attribute's "required" flag is now called isRequired, and the refill request fields were renamed as well. The open-deposit mapper still assigns the old name, so it no longer matches the model. It needs to populate the renamed flag so that deposit requests keep sending the same attribute data.

Right now OpenDepositMapper builds four attribute entries: amount, period, ltContractNum and fromContract. Each one is an apply-style block that sets attributeCode, attributeName and attributeType, plus a property named required filled from the source's isRequired via toString(). Amount, period and fromContract also set attributeValue. The target property is now isRequired, so each of those four assignments has to use the new name. The value expression stays as it is: a null source still yields the text "null", exactly as before. The fromContract lookup also stays the same. It picks the arrAncets entry whose first semicolon-separated part equals currentAccount.id. I could add an alias for the old name on the model instead. But the renamed fields are meant to line up with the source's isRequired, and keeping two names for one flag invites drift.

RefillMapper has to move in step. Its DepositAttribute uses isRequired, and its other fields become depositAttribute, productCode, contractNum, ibanNum, condition, payPass, retailDeposit and retailAccount. Any remaining users of the old names probably also need a look. A test should build an open-deposit request and check that each attribute's isRequired and attributeValue carry the expected values. It should also confirm that fromContract resolves to the matching restriction.